Umeng analytics should only be fully initialised after the user has agreed on an earlier launch, which matters for privacy compliance. On first launch the app should do only the pre-init; on a later launch, full init should complete. The MainActivity tests do not check either case, so a regression in this ordering would go unnoticed.

The MainActivityTest first-launch test already checks the four tab labels, the first tab being checked, a positive "userTime" in the "userInfo" preferences, and the POST_NOTIFICATIONS request. The follow-up scenario builds a second MainActivity and asserts no permission is requested again. Neither scenario asserts anything about Umeng, so full initialisation could happen on first launch, or never happen, without any test failing. I want the tests to cover the Umeng part of the consent flow.

I'll assert UMConfigure.isInit is false right after the first launch. For the later launch I'll call onCreate on the APP instance directly rather than rely on the second activity, because initialisation probably runs from the application class. Umeng's full init seems to finish on its own thread, so a plain assert could race. I'll use TestBackend.waitUntil to poll for isInit instead; I still need to check that this helper exists and is usable here. The test only needs the UMConfigure and assertFalse imports.